The compose view component keeps its screen state in a custom state-holder wrapper rather than a standard coroutine state flow. Other components are moving to a plain mutable state flow. This one should do the same, so every component exposes state the same way and collectors can rely on flow semantics.

Right now ComposeViewComponent builds its initial SetupViewState through CommentsUtils.wrapAsState. That SetupViewState uses IdleState2, four empty strings, a null extra value and false. The field is typed as StateHolder. Components like ComposeConnectableView, CommentsScreen and FilterHolder go through the same helper, but each one declares its own holder type, and the helper's return type is unclear. I'll initialize the field with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and type it as MutableStateFlow. The initial idle value stays exactly the same. I'm not adding another adapter, because that would just keep the mix of wrapper types alive.

Anything that reads or writes state still needs a look. That covers the screen content lambda and the collector that updates the value. They probably call wrapper-specific getters or setters that must become value access on the flow. A test should check that the first value is the idle SetupViewState with empty strings, a null extra value and the flag off. It should also check that a new emission reaches observers of the flow.